Chords written inside [ch]...[/ch] markers are not recognised when the chord text contains a closing parenthesis, for example a chord annotated in brackets like "(Am)". Such chords should be detected and removed from the lyric text like any other chord.

In RowSimple the chord pattern `chordsRegexPattern` and the inline replaceAll on `partText` both use the character class `[^\[)]+` for the chord body. That class excludes `[`, which makes sense because it keeps a match from running past the closing `[/ch]` tag. It also excludes `)`, which seems like a slip, probably meant as `[^\[]`. As a result, a chord such as `[ch](Am)[/ch]` or `[ch]C)[/ch]` doesn't match. It stays in the word text, and the `partText.equals("")` check never skips that part.

The fix is to drop `)` from the class in both places so the two patterns stay identical, and to keep `[` excluded. I'm not going to make the quantifier lazy instead. The class already stops at the next `[`, so adjacent chords still match separately. Tests should cover a chord containing `)` and one containing `(`. They should also check that two chords in a row are still separate matches and that plain chords behave as before.